SettingActivity carries its server-response handling and its action callback as private inner classes. This makes the screen long and ties the update-check and logout handling to the activity's internals. I want that handling to live in its own classes alongside the activity, in the same way the other settings screens are being split up, so the activity only wires things together. Behaviour must not change: the same toasts, the same new-version badge and its persisted flag, the same update dialog with compulsory exit, and the same logout only after server confirmation.

Right now SettingActivity declares two private inner classes. SettingCallback implements ActionListener with an empty onAction. SettingResponseRunnable is built in onResponse with the request id, action and data, and posted with runOnUiThread before super.onResponse runs. The runnable dispatches on muId. For muid_update_version it dismisses versionChecker. On a DATA_REAL_ACTION reply with non-null data it reads downloadURL, newVersion, compulsory and description from the JSONObject. For muid_logout it calls logoutUser only when the action is DATA_REAL_ACTION and data is non-null. Any other id is ignored.

The problem is structural, not functional. SettingResponseRunnable reaches into the activity through the implicit outer reference: versionChecker, getString, findViewById, startActivity, logoutUser and SettingActivity.this for dialogs, toasts and PrefsHelper. That keeps the response logic buried in the activity file, and the sibling settings screens are getting the same treatment. SettingCheckDetailActivity loses its DetailResponseRunnable, and SettingCheckActivity's switch listener becomes a class that takes the activity. I want SettingActivity to match.

My approach is to move both classes out of the activity and give each an explicit constructor parameter for the activity. The field becomes new SettingCallback(this), and onResponse posts new SettingResponseRunnable(this, brieferr, action, data). I could make them static nested classes instead, but that still leaves the logic inside the activity file, which defeats the point. I could also fold the dispatch into onResponse directly, but that loses the runnable posted to the UI thread, and the ordering against super.onResponse has to stay as it is. Passing the activity explicitly keeps every call site equivalent: SettingActivity.this becomes the passed reference, and the bare getString, findViewById and startActivity calls go through it.

What else has to change is visibility. versionChecker is already package-private, so a class in the same package can reach it. logoutUser probably needs to lose any private modifier, much like showList in SettingCheckActivity. I'll check whether it is private and widen it only as far as package access. The new classes need the imports the inner code used: JSONObject, Uri, Intent, DialogInterface, View, PrefsHelper, DialogUtil, KBBApplication, ServerRequestMsg and R. After the move I should clean up any imports in the activity that are left unused.

I have to carry the edge cases over exactly. A missing key or wrong type in the JSON throws, and the catch turns that into the toast_update_fail toast. A null downloadURL gives the same toast through the else branch. With newVersion true, the new_version pref is set to true, the badge becomes visible, and the confirm dialog opens. With it false, the toast_update_new toast shows, the pref is cleared and the badge is hidden. Inside the dialog, a compulsory update calls KBBApplication.getInstance().exit() after opening the link, and otherwise only dismisses. The compulsory flag is also passed as the dialog's last argument. Non-success replies go to DialogUtil.processError with the activity. versionChecker.dismiss() must still run before any branch for the update id.

Tests should pin down the dispatch. An unknown muId does nothing. A logout reply with DATA_REAL_ACTION and data calls logoutUser, and with null data it routes to processError instead. An update reply with newVersion false sets the pref to false and hides the badge. newVersion true sets it to true and shows the dialog. Malformed JSON yields the failure toast. The compulsory path should exit the app while the non-compulsory path only dismisses. A check that onResponse still posts the runnable and then calls super.onResponse would guard the ordering.